When the coroutine calling `getActiveSession()` in `ActiveSessionLoader2` is cancelled, the cancellation is caught and reported as a failed fetch of (null, null). Cancellation should instead reach the caller, so cancelled work actually stops and is not logged as an error.

Right now `getActiveSession()` wraps its body in a single catch of `Exception`. That catch logs through `Oa.d_2.a.k` and `Oa.d_2.a.c` and returns `Pair(null, null)`, which the comment defines as failure, distinct from (null, empty list) for "no sessions". `CancellationException` is an `Exception`, so cancelling the caller while it is suspended inside the repository or day checks lands in this catch. Structured cancellation is then silently swallowed, the caller keeps running with a bogus failure result, and an error is logged for something that is not an error.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. I'll also reword the comment to say "any other exception". Checking `coroutineContext.isActive` inside the generic catch would also work, but the dedicated catch is simpler. A test should cancel the call mid-fetch and confirm that the cancellation propagates and no error is logged. It should also confirm that an ordinary repository exception still yields (null, null).